The view binding field on the AlriRix dialog fragment is public. Any outside code can reach the raw delegate and skip the getter. The binding should be reachable only through the fragment's accessor, in line with the other dialog fragments, so that access stays tied to the view's lifecycle.

Today AlriRixDialogFragment exposes `binding`, a ViewBindingProperty made by ValueSupplier.viewBindingDelegate with BindingFunction.INSTANCE, as a public final field. The comment notes that getBinding reads slot 0 of bindingProperties. So the getter is the intended way in, and it matters because the binding only exists while the fragment's view exists. A public field invites callers to grab the delegate directly. I want the field private, as I am doing in PremiumSubscriptionDialogFragment and AdventQuoteDialogFragment.

I'm only changing visibility, keeping it final and keeping the initializer. I won't add a separate accessor, because getBinding already covers reads. The bindingProperties array and its order don't change. Before tightening, I still need to search for external references to `.binding` on this fragment, because any such caller would stop compiling. A test should show that the dialog still gets its binding through getBinding after onViewCreated.